The binding classes' setVariable methods compare against hard-coded numeric variable ids such as 146 and 176. When the generated BR ids shift, these checks silently match the wrong variable or miss the right one. Each check should follow the current BR field values instead.

InvoiceAttachmentsBinding.setVariable checks whether variableId equals 146 and routes that to setMessage with a String cast. It routes 176 to setProgress with an Integer cast, and any other id sets variableSet to false. Those literals were probably copied from an earlier BR layout. Once ids are renumbered, the binding could accept the wrong variable, and the unchecked cast would then throw ClassCastException, or it could ignore the intended one. The fix is to compare against BR.policyNumber and BR.step and to import de.dalnetix.myaxa.BR. I don't need to remap the ids by hand. BR.step also replaces 176 in several other bindings, so they stay consistent.

The same swap applies to many sibling bindings, which may have other files I still need to check. The comment above these checks still names 146 and 176 and probably needs updating. A test should call setVariable with BR.policyNumber and with BR.step and expect true and the matching setter to be invoked. It should also pass an unrelated id and expect false.